The album screen crashes when the device has no media folders, because the data callback assumes at least one folder exists. It also never releases its view bindings when its view is destroyed, so stale view references stay alive after the view goes away. The screen should open with an empty list instead of crashing, and it should release its views cleanly on teardown.

In onCreateView the fragment binds its views with ButterKnife.bind(this, rootView) and throws away the return value. onDestroyView clears Glide's memory cache and unregisters mediaAdapter from EventBus, but it never unbinds. A fragment can outlive its view, so the bound fields keep pointing at the old view hierarchy. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView before super.onDestroyView(). That is the standard ButterKnife pattern for fragments, and it is better than nulling each field by hand. The field is set in onCreateView before anything else can call onDestroyView, so it is never null there.

The crash is in onData. It calls folderList.get(0).name for the folder title, which throws when the loader returns an empty list. I'll only set tvFolderName when folderList is non-null and non-empty. updateMediaList and folderAdapter.updateAdapter still get the list either way. Their handling of an empty list looks fine, but a null list still needs a check inside those methods, because the guard only covers the title. A test should deliver an empty folder list to onData and confirm there is no exception and the title is left alone. It should also destroy the view and check that the bound fields are cleared.